Staff, warehouse and customer calls in the operator app are still reached through a mix of older access paths. Some screens use the shop manager's common component, some use a corporation manager, and some use the global instance's corp or order managers. This makes it hard to tell which manager owns which operation. The warehouse editing screen should reach its operations through the same shop-scoped sale manager that other screens are moving to. Adding and updating a warehouse, fetching staff and loading a warehouse's staff should all behave exactly as they do today.

Today the warehouse edit presenter reaches every backend call through DIProvider.getShopManager().getCommonComponent(). That covers addWarehouse, updateWarehouseName, fetchStaffs(true, ...) and loadWarehouseStaffs. Other screens are being pointed at getShopManager().getSaleManager() for the same kinds of operation, including fetchStaffs, deleteStaff2 and the customer calls. Order follow-up calls go to getPurchaseManager() instead. If this presenter stayed on the common component, the codebase would keep two ways to reach the same operations. The common component would then never become something that can be retired.

The fix is to change only the accessor. Each call keeps its arguments and its Callback, and the onSuccess handling stays as it is. That includes the role and createTime sort in loadStaffs and the hideKeyboard and onSaveSucceed calls. I am not adding a local field or helper to cache the manager, because the neighbouring presenters call through DIProvider inline and I want to match them. I do need to confirm that the sale manager exposes all four methods with the same signatures and return types. addDisposable must still accept what they return, and any method that is missing has to be moved or added there. It is also worth checking whether the common component still has callers elsewhere once all of these screens are switched.

Behaviour should not change, so a test should pin that down. Each presenter method should call the matching sale manager method with the same arguments, and the view callbacks should fire as before. fetchStaffs should still receive true here. The staff ordering after loadStaffs should come out the same for a mixed list of roles and create times.